The card-copy result screen's share action uses a different helper name than the other screens to send non-members to the membership page. It also runs image preparation through the old background runner. Screens should share one entry point for each job, so that the routing and the threading behave the same everywhere.

Right now share() checks UserSettings.isVip(). A non-member goes to EventTracker.showTip with the "证件照" source and the method returns. A member sees ProcessDialog "正在生成", and prepareShareImages is handed to AsyncRunner.execute. The other screens use an assortment of names for the same job: openVip, showPaywall, track. They also mix AsyncRunner.execute and AsyncRunner.run. A name like showTip doesn't say that the call opens the membership page. I am pointing every screen at EventTracker.openVipPage and app.util2.ThreadUtil.execute, rather than adding more aliases beside the old ones.

In this file that means swapping the import and the two call sites. The "证件照" source string and the early return stay as they are. Other screens need the same treatment. I'll also search the project for remaining AsyncRunner callers before deciding whether to retire it. Some comments still say AsyncRunner and should be updated.

A test should check two paths. For a non-member, share opens the membership page with "证件照" and shows no progress dialog. For a member, the dialog appears and prepareShareImages runs off the main thread.